The invoice item list adapter is out of step with shared helper APIs that have been renamed or reshaped in other parts of the project: the view inflation helper, the amount format provider on the number formatter, the rounding helper and the money formatting call. Bring the adapter in line with the current APIs so it builds again. Row behaviour must not change: the quantity rounded to two decimals with the app's separators, the "qty x price" secondary text, the formatted total at the end, and read-only rows still shown disabled.

Right now the adapter inflates rows with `parent.inflate2`, reads the amount format through `formatNumber.amountFormatProvider` cast to `AmountFormatProvider` and calls `amountFormat()`, rounds with the extension `item.qty.toDouble().roundToDecimals(2)`, and formats prices and totals through the static `FormatUtils.MoneyFormatter.format(formatPrice, ...)`. The helpers it relies on now have new shapes. Inflation is `inflate`. The formatter exposes its provider as `dependency`, and the provider method is `currentAmountFormat()`. Rounding is a plain function `roundToDecimals(value, 2)`. Money formatting is an instance call, `formatPrice.format(amount, symbol)`. So this adapter only needs to switch to the new call forms.

I don't add a compatibility shim or keep the old names around. Each change is a one-for-one swap of the call, so the mapping is simple. The cast to `AmountFormatProvider` stays as it is, and so does its comment about the `ClassCastException` when the dependency is a different type. The `DecimalFormat("###,##0.##")` pattern, the separator swap and the `"%s x %s"` layout also stay unchanged. A null `currency` still passes a null symbol to the formatter, as it does now. I should still check that the new `formatPrice.format` treats a null symbol the same way the old static call did. I also need to confirm that `roundToDecimals` is imported or visible as a top-level function. The `FormatUtils` import may become unused and should be reviewed.

A test should bind a row with a fractional quantity such as 1234.5 and check the secondary text. It should use the app's grouping and decimal separators and show at most two fraction digits. The price and total strings should match what `formatPrice` produces, with and without a currency.